When a Ra priest rite runs at the Amun-Ra statue, the check passes as soon as any one player within 5 blocks has enough Ra faith and power. The charge afterwards, though, is taken from every player within 5 blocks, including bystanders who never qualified. Only the player who actually met the costs should pay. Others standing nearby should keep their faith and power untouched, since being near the statue should not drain them.

Right now doCheckRaPriest walks nearby entities, and for players within 5 blocks it returns true on the first one whose getRaFaith() and getCurrentPower() are at least faithcost and manacost. It remembers nothing about that player. Later, takeRaPriestResources runs a separate loop over players within 5 blocks and subtracts faith and power from each one without any condition. The qualifying player and any bystanders are all charged, and nothing stops their values from going below zero.

The simplest fix that fits the code is to keep the qualifying player on the tile entity. The class already holds a player in dominatemaster, so a second EntityPlayer field fits the same pattern. I set it in doCheckRaPriest just before the early return, and in takeRaPriestResources I charge a player only when it is that same entity, compared by reference. I am keeping the existing loop structure rather than charging the stored player directly. That way the charge still needs that player to be within 5 blocks at charge time.

There are edge cases. If the charge happens without a passing check, the field is null or stale, and a stale player could still be charged if they are nearby. The field is also not cleared after use, which is worth a look. I also update both doc comments. A test should place two players near the statue, only one of them qualifying, run the check and then the charge, and assert that only the qualifier's faith and power drop. It should also confirm that a qualifier who moves out of range is not charged.